In the parking-record payment screen, the selected-item count shown to the user is wrong. Expanding or selecting a group adds to a stale count. The label shows the count of enabled records rather than selected ones. The select-all icon is not reset when a selection is cleared. Users need an accurate count before paying.

When a group is expanded and its head is selected, the handler resets totalAmount to 0 but leaves selectedCount as it is. The comment there says so outright, so the children's count is added on top of whatever was already counted. Further down, the selection-refresh code sets tvSelectNum from enabledCount. That is the value passed to enablePay, and it counts selectable children, not chosen ones. So the label reports the wrong thing. Also, where allSelected is set to false after deselecting, the ivSelectAll image is not updated, so the icon can keep showing the selected state.

The fix is to zero selectedCount next to totalAmount so both are rebuilt from the group's children. I'll set tvSelectNum from selectedCount and keep enablePay driven by enabledCount, so pay availability still depends on what is selectable. When allSelected drops to false, I'll set ivSelectAll to the unselected drawable, R.drawable.vg. An empty child list should still leave the head unselected. A test should expand a group after a prior selection and check that the count equals only that group's selected children. It should also check that clearing the selection resets the select-all icon.